The client socket thread never really stops and piles up work on reconnect. When the connection drops, releaseSocket() calls run() directly, so the reconnect runs on whatever thread noticed the failure, including the heartbeat or reconnect Timer, and each reconnect nests deeper in that stack. close() does not stop reconnection. After a release, the old read loop can keep spinning on a stale or null reader. I want a dropped connection to reconnect cleanly exactly once, close() to end the client for good, and old readers to exit quietly.

Right now run() builds the socket, assigns the shared fields bw and br, then loops while online>0, calling br.readLine() when br is non-null. At end of stream readLine returns null, and the loop only skips it, so it spins. When releaseSocket() tears down, it nulls the socket. Because isReConnect starts true and nothing sets it false, releaseSocket() then calls run() synchronously. That means the heartbeat Timer or the reconnect Timer can end up running a full blocking read loop, and the socket thread recurses into itself. It also means an old loop that was still reading keeps going alongside the new one, since both look at the same shared br.

My fix is to give each run() invocation a local reader, in, that it assigns together with br. The loop runs only while in is non-null, in is still the current br, and online>0. It breaks on a null line. If releaseSocket() or close() swaps or clears br, the stale loop exits at the next check. The same identity test helps in the IOException handler. If in != br, someone else already released and reconnected. If isReConnect is false, we were closed. Either way the handler returns without starting its own reconnect, which avoids a double reconnect when closing the socket makes the blocked readLine throw. close() sets isReConnect = false first, so nothing it triggers brings the connection back.

For the reconnect itself I considered keeping the direct run() call and just guarding it. But that still leaves a Timer thread blocked in readLine, and the stack grows on every drop. So releaseSocket() now starts a new Thread(this) and lets the caller return. The send path has a related race: the flush runs on a spawned thread that reads the field bw, which a release may have nulled by then. I capture bw into a final local before spawning the thread so the flush uses the writer it checked. I should check elsewhere whether the thread field is used by other code, such as close() or an interrupt, and whether online is reset consistently.

Tests should pin down the following. End of stream ends the loop instead of spinning. One drop produces exactly one new connection attempt, and it runs on its own thread, not on the Timer. After close(), no further connect happens even when the read throws. A reader that was replaced by a release exits without triggering a reconnect.